The likers screen keeps its own row adapter, which duplicates the user rows the follow lists already draw. The likers list should show the same rows as the follow lists, minus the follow button, since likers have no follow action. Related test code should also be tidy.

LikeDetailActivity builds a LikeUserAdapter whose only job is to open UserPostActivity for a tapped user. The follow lists already render these rows from layout_follow_user_item through FollowUserAdapter. So I point the likers screen at that adapter, pass an empty follow callback and keep the badge hidden. I also widen the adapter's doc comment to mention the likers list. LikeUserAdapter then probably has no callers left, but I need to check for other uses before deleting it.

While I'm in ProfileEditActivityTest, the preset-dialog step takes the dialog's root View and casts DataBindingUtil.getBinding to IconListBinding twice: once inside the await lambda and again before clicking imageView7. getBinding is generic, so assigning it once to an IconListBinding local makes both casts unnecessary, and the View import goes too. The binding stays tied to the same dialog view, so reading it early changes nothing. A null binding would still fail, as before. The test should still wait for imageView1's drawable, click imageView7 and save "Ruth".